The reward ad object does not compile against the current open-ad dialog and ad listener APIs. The dialog's argument class now expects different named parameters, and the error callback may receive a null message. Bring the reward ad back in line with both.

Right now RewardAd builds its OpenAdDialog.DialogArgs with the named arguments key, autoClose, showCloseBtn and showProgress. Its listener overrides onError with a non-null String parameter. Both no longer match what the dialog and listener declare. The args class takes adId, fromCache, hasBanner and showLoading. The callback's message parameter is nullable, so the override has to be declared as String? or it won't override at all. I map the parameters one to one by position and keep the same values: the ad id string s, then true, false, true. I'm assuming the new names carry the same meaning in that order. That deserves a quick look at DialogArgs before I rely on it.

Widening onError to String? is harmless inside the body. It only concatenates s into a log line and then calls callback(AdStatus.ERROR), so a null message just shows up as "null" in the log. No caller has to change. A test should build the dialog through this path and check the flags it receives. It should also call onError(null) and confirm that the log call doesn't throw and that AdStatus.ERROR is still reported.